The data-binding classes and activities in the recommend, park and base modules look up view IDs through the app.config AppResources holder classes, not through each module's own generated R class. The find-car details binding should register its map web view and park info text views against the recommend module's own R ids. That way binding lookups and the activity's findViewById calls use the same IDs that come from the layout.

Right now ReActivityFindCarDetailsBindingImpl fills sViewsWithIds in its static block by putting app.config.recommend.AppResources.Id entries into slots 2 through 7: wv_park_map, tv_park_name, tv_park_address, tv_park_space, tv_park_start_time and tv_park_fee. Those constants sit apart from the layout's real ids. If they ever drift from the generated values, mapBindings would quietly fail to find the views. The cleaner source is com.lt.recommend.R, which the layout itself produces. FindCarDetailsActivity is moving to R.layout and R.id at the same time, so binding and activity stay on one source of IDs. The sibling binding classes in the park and base modules switch to their own module's R in the same way.

I'll import com.lt.recommend.R and change only the id references. The slot numbers 2 to 7 stay as they are, so the binding's view array layout does not change. Whether the AppResources classes still have other users needs a look before anyone drops them. A test should inflate the layout and check that each slot resolves to the view carrying the matching R.id.